An Irol (the "supporter" entity) that a player hurts in open water does not reliably hit back. Its urge to flee from players seems to win, so retaliation comes late or never. A hurt Irol should turn on its attacker and land its delayed attack promptly, even in open water. Until it is hurt, it should still leave the player alone.

The current test sidesteps the problem. It places the Irol and the player at y 41, a few blocks apart, and allows up to 400 ticks for the player's last attacker to become the Irol. I want to test the harder case: player at (0, 50, 0) in open water, Irol three blocks away, where it would normally flee. The Irol should then hit back within 60 ticks. My guess is that the flee behaviour keeps running while the Irol is in water. It probably competes with, or cancels, the retaliation target set when the Irol is hurt. It may also keep the Irol out of reach so the delayed attack never lands in time. That still needs a look in the entity's AI setup.

I will not drop or weaken fleeing across the board. The first part of the test needs the unprovoked Irol to have no attack target and the player to stay at 20 health after 60 ticks. My plan is to block fleeing only while the Irol is in its hurt state. The `attacked` counter of 600, set by `hurt`, is the probable trigger. The test pins down three things: nothing happens before the Irol is provoked, the counter is set when it is hurt, and the player is targeted and damaged within 60 ticks.